Team photo uploads still keep a helper that wipes every file in the shared temp directory, including downscaled images another upload is still sending. Nothing should be able to clear that directory wholesale. Each upload should clean up only its own temp files.

In TeamPhotoUploadService, deleteTempFiles lists mTempImgForUpCacheDir and deletes every child, whoever created it. A missing or empty directory does nothing. Because the directory is shared, any call while a second upload is in flight could remove that upload's downscaled JPEG before it is sent. FriendCircleUploadService had the same helper. There I am replacing it with a finishUpload(List<File>) that deletes only the files that upload made and calls stopSelf once mActiveUploads reaches zero. That shows per-upload cleanup is the intended pattern.

I am deleting the method outright rather than narrowing it. Keeping it around invites someone to call it again. I still need to confirm that nothing in this service calls it and that this service's own temp files are cleaned up per upload, probably the same way as in the friend-circle service. A test should run two overlapping uploads and check that finishing one leaves the other's temp file in place.